The merchant card on the operations page does not show its line chart. A card with chart series loads nothing into the space meant for the chart, so the trend data never appears. Each card should draw its chart from the bundled line-chart page.

At present, initView in MerchantCardViewHolder finds the title, subtitle and metrics views. But chartView is never given a value, and nothing is ever added to the webviewContainer in the card layout. So whatever onBind does with the chart has nothing to render into. The holder already imports HybridWebView and the UC WebView, which hints at building a web view by hand. I would rather use the shared WebViewFactory.createWebView, passing the item context, the asset URL file:///android_asset/homepage/line_chart_draw.html and -1. That keeps creation and URL loading in one place. The -1 is probably a height or mode flag, and I still need to check what it means.

I create the view once in initView, not in onBind, so a recycled holder does not stack extra web views into the container. I still need to check that chartView's declared type matches what the factory returns. The test should inflate op_merchant_card, call initView, bind a model with one series, and check that webviewContainer's first child is a visible WebView whose last loaded URL is the chart asset.